The asset fields in the shared Assets singleton have names that don't match the pictures they hold. For example, saveRegion holds a tab, shareRegion holds the active tab, makerRegion holds the active-tab mark, and accessoryRegions holds the scene tab icons. Anyone reading MonsterSlot, or the other code that uses these fields, gets a false idea of what is drawn, and can easily wire the wrong picture. The fields should be named after what they show, and the comments that use the old names should be fixed too, with no change to what appears on screen.

Right now MonsterSlot sizes itself from saveRegion. It shows either homeRegion or accessoryRegions.get(index) as its icon. Its body is saveRegion, which becomes shareRegion when the slot is selected, and its frame is makerRegion. The loading code already warns that field names and region paths differ and that the path decides the picture. So the pixels are correct and only the names are wrong. The cause is the field naming in Assets, not the slot logic. Adding a comment mapping each name to its picture is not enough, because every reader still has to translate, and the class doc here repeats the wrong names.

The fix is to rename each field in Assets after its atlas path, and then update every reader. In this class that means tabRegion for the slot size and unselected body, activeTabRegion for the selected body, activeTabMarkRegion for the frame, ourGamesTabRegion for the negative-index icon, and sceneTabRegions for the indexed icons. The class doc changes to match: a tab body, an active tab region, and an active tab mark, with the bounds rule now stated against sceneTabRegions. The behaviour stays as it is. Touchability, the frame at (0, 176), and the z-index rule (10 when selected, index+1 otherwise) do not change. A negative index still picks the home-style icon.

Other files need the same renames, including MonsterList, EditorPanel, and the LoadingScreen assignments. That is also a good moment to rename version to loadState and the sound fields. The sounds worth checking are successSound and errorSound, which are loaded from control.ogg and add.ogg. I still need to search the project for any remaining use of the old names. A test should check that each slot draws tabRegion when unselected and activeTabRegion when selected, and that the frame is visible only while selected.